In cocDetailActivity, every lifecycle override carries a trailing "// android.app.Activity" comment after its @Override annotation. The comment only repeats the class the activity already extends, so it adds noise. The annotations should read as plain @Override, in line with normal Android style.

The activity extends Activity and overrides onCreate, onResume, onPause and onBackPressed. Each of these has "@Override // android.app.Activity". The class declaration already shows the supertype, so the comment tells a reader nothing new. It also goes stale if the base class ever changes, for example to an AppCompat activity. I want just the bare annotation on all four methods. The comment in onBackPressed explaining why the interstitial is shown before super.onBackPressed() carries real intent, so it stays.

This is only a formatting cleanup. The compiler still checks every override, and there is no change in behaviour to onCreate's layout setup, the interstitial loading, or the isLoaded checks in onResume and onBackPressed. Nothing else in the file or project needs to change. A test would add nothing beyond confirming that the class still compiles with each @Override in place.